The order info screen can crash or show the wrong rows when the item list changes while rows are still loading gradually in the background. Tagging a person can also fail while the contact's groups are re-added. Both should work reliably even when the underlying collections change during the operation, so that users stop seeing crashes or inconsistent views.

In setupViews, when lazy is true, an AsyncTask's doInBackground walks itemConfigs by index and calls publishProgress for each item. Rows from index 3 on are followed by a 50 ms pause, so the loop runs for a noticeable time. If itemConfigs is modified on another path during that window, size() and get(i) can disagree, which leads to an IndexOutOfBounds or to skipped and duplicated rows. I will copy itemConfigs into an ArrayList before the task starts and iterate that copy. I prefer this over locking, because the background work only reads the list and a point-in-time view is what the rows should show.

The tag update has the same problem. It keeps rc.getGroupList() as a live RealmList and then re-adds groups, skipping those whose title equals the tag's title. Iterating a live list while changing the same group list can fail or throw. A plain ArrayList copy gives a stable set to iterate. I still need to check that nothing later writes back through `tags` and expects the live list. Tests should change itemConfigs during lazy loading and check there is no crash, and tag a person who already has groups.